The constraint order solver and the class it extends are close to unreadable. Fields, methods and the base class itself carry short, meaningless names, and the comments that explain the required call order refer to steps only by those names. Nobody can safely change how constraints are applied or how node order is computed without first decoding what each step does. I want every name in the solver and its base class to say what it holds or does, with the engine and tests following suit. Layout behaviour and results must not change.

Today `arrangeConstraints` runs four steps: `bzc`, `qdd`, `ndd` and `jdd`. `bzc` rebuilds the graphs. `qdd` applies every constraint without checking it and clears the merged graph's disconnected edges after each cluster or proximity merge. `ndd` stores each node's relative position within its level as a weight. `jdd` first reorders collapsed merged nodes (`idd` and `pdd`), then averages the weights of merged nodes (`odd`), then numbers the original nodes (`rdd`) into the array held in `dme`. The helpers are just as opaque. `mdd` is a topological sort that strips edges, `ldd` and `kdd` move nodes and edges into a temporary subgraph and back, and `eme` and `fme` record what was moved. The base class `yqb` adds its own layer of such names: `tyc`, `pyc`, `ezc`, `izc`, `qyc`, `ryc` and the protected `nzd`.

The logic is fine. The trouble is that the names carry no meaning, and the comments that guard the fragile ordering depend on them. A comment such as "Must run before jdd, because odd averages the weights set here" only helps a reader who already knows what `jdd` and `odd` are. So I rename every identifier to match what it does. In the solver, `order`, `movedNodes` and `movedEdges` replace the fields. `applyAll`, `weighByPosition`, `orderNodes`, `orderCollapsedNodes`, `orderCollapsedNode`, `averageMergedWeights`, `numberNodes`, `topologicalSort`, `extractSubgraph` and `restoreSubgraph` replace the methods. The base class becomes `ConstraintCompatibilityChecker`, and its accessors become `getConstraints`, `apply`, `getMergedGraph`, `getOriginalNode`, `getOriginalGraph`, `isCollapsed` and `rebuildGraphs`, with `levelNodes` for the level array.

I could leave the names alone and add comments, but the comments would still have to point at the meaningless names, and a rename is cheap. Restructuring the steps while I'm here is tempting, but I keep this purely mechanical so that any change in layout output would have to come from a mistake in the rename and nothing else.

The ordering constraints stay exactly as they are, and the comments describing them have to be rewritten with the new names. `weighByPosition` must run before `averageMergedWeights`. `numberNodes` must come last because the sort strips the merged graph's edges. `restoreSubgraph` must follow the sort because it puts back edges the sort removed, and it checks `isOwned` before removing an edge from the subgraph. The comment about node indices being set during graph rebuilding must name `rebuildGraphs`. `levelNodes` is protected and used directly by this subclass, so the base class field and the subclass reads have to change together.

Outside this file, the base class rename reaches the hierarchical layout engine. Its import changes, and so does the call site, which constructs the base class directly and calls `arrangeConstraints`. That call site gets a clearer variable name, but its arguments stay the same. The Javadoc in `CycleDetectionTest` and in `ConstraintMergeTest` mentions the old class name, and `ConstraintMergeTest` constructs it. All of these need updating. I'll search the project for the old base class name and each old method name in case anything else still uses them.

Tests should show that nothing moved. The existing constraint merge test, which builds a five-node, two-level instance with alignment and proximity constraints and calls `arrangeConstraints`, should pass unchanged apart from the type name. The test of this solver should pin the exact contents of the order array for a small input with a collapsed merged node. That way a mixed-up rename in the weighting, averaging or numbering steps would show up as a changed order.